The SMS verification countdown in the registration fragment stores its remaining seconds in a field called `relen`. That name is opaque, and a reader has to trace the timer logic to learn what it holds. The same unclear name is repeated in the forgot-password screen and the register activity. The counter should have a name that says plainly that it holds seconds remaining. Nothing the user sees should change: not the countdown text, not the 60-second window, not the reset behaviour.

Right now `relen` starts at COUNT_DOWN_TIME. When the saved "end_time" preference is still in the future, onCreate-time setup sets it to endTime minus the current epoch seconds. It is reset to COUNT_DOWN_TIME when the send-code request fails. CountDownTask decrements it on the UI thread, writes it into the "秒后重新发送" label, and once it reaches zero or below it cancels the task and timer and resets it again. The logic is fine. Only the name hides what the field means.

I'll rename it to `secondsLeft` everywhere it appears: the field declaration, the restore from preferences, the failure branch, and the tick and reset in CountDownTask. This is purely a rename, so the `<= 0` check, the reset value, and the label text stay exactly as they are. I'm keeping the field rather than switching to something like CountDownTimer, because that would change timing and lifecycle behaviour in a change that is meant to be cosmetic.

ForgetPwdFragment and RegisterPage carry the same `relen` pattern, so I'll rename it there too for consistency. In RegisterPage I'll also tidy the `arg0` click-listener parameters to `v`. Each field is private to its own class, so there are no cross-file references to break. I should still grep for any remaining `relen` uses in the files I'm not touching. No new test is really needed. The existing behaviour to keep is that the label counts down from the restored or full value and re-enables the button at zero.